The mod's setup and bootstrap classes import the FML lifecycle and mod-list types directly from the NeoForge FML packages. We want them to build against the project's own de.calsator.neofab FML layer, with every affected class switched over consistently, so the codebase no longer depends on those NeoForge FML packages.

PortLateInstall imports ModContainer, ModList, FMLCommonSetupEvent and FMLConstructModEvent from net.neoforged.fml. It keeps IEventBus from net.neoforged.bus.api. The same split appears in the main mod class, ThemedBookRuntime and B7ClientPayloadPost: the FML types, plus Dist and NeoForge in some of them, now come from de.calsator.neofab packages, while the bus types such as IEventBus and SubscribeEvent stay on net.neoforged. I only retarget the four FML imports here and leave the bus import alone. Rewriting the body against some other API would be a much bigger change than this file needs.

The neofab classes are currently empty shells with no members. Any method PortLateInstall calls on ModList or ModContainer, or any accessor it uses on the events, probably won't compile until those classes get matching members. I need to check every use in the body. Event listeners registered on the real IEventBus with these types may also no longer match what the bus delivers. A build, plus a startup test that the late install still runs, should pin this down.